The app-start test sets up Robolectric's media player info and drives the main looper by hand, using the raw shadow calls written inline. Other tests need the same host setup and looper stepping, and copying those lines into each one invites drift. The start test should keep its behaviour but rely on shared helpers, so every test sets up the host the same way.

Right now `start()` installs a media info provider on `ShadowMediaPlayer` that gives every data source a 1000 ms length. This is needed because the app plays sounds, and Robolectric's player has to know how long each one is. The test then calls `shadowOf(Looper.getMainLooper())` directly, once with `idleFor(Duration.ofMillis(1500))` after the splash screen and once with plain `idle()` after each follow-on activity is set up. Other tests will need the same setup, so I am moving it into a shared file of top-level functions: `hostMedia()` for the provider and `idle(millis)` for advancing the looper clock. The same file also holds an `emptyDatabase()` helper for tests that use Room.

One detail matters here. The new `idle()` with its default of 0 runs `idleFor(Duration.ofMillis(0))`, not `ShadowLooper.idle()`. Both should run the tasks that are already due without moving the clock forward, but I should confirm that the activity chain still follows each `nextStartedActivity` as before. Once the calls move, `StartApp` no longer needs its imports for `Looper`, `ShadowMediaPlayer`, `DataSource` and `Duration`. The test itself should behave the same way: the splash screen advances, every started activity is built and rendered, and the loop ends once no further intent is started.